The wither-skull attack and the fang-placement helper in EntityWithervoker are hard to read. Their local variables are named d0, d1, d2, d3, f and flag, so a reader has to trace each expression to learn that one value is the squared distance to the target, others are per-axis offsets, one scales the random aim jitter, and the boolean records whether ground was found. I want these locals to have descriptive names that say what they hold, so the aiming and placement logic reads at a glance. Gameplay must not change: same skulls, same aim, same spread, same placement.

In SkullThower the code takes the current attack target from func_70638_az() and computes four doubles. d0 is func_70068_e of the target, which is the squared distance. d1 and d3 are the x and z offsets from this entity to the target. d2 is the vertical offset from this entity's mid-height to a point half the target's height above the bottom of its bounding box. A float f is derived from d0 through two nested MathHelper calls and then halved, which is probably a square-root step. The single loop pass builds an EntityWitherSkull aimed along (d1 + gaussian·f, d2, d3 + gaussian·f), lifts it to half this entity's height plus 0.5, and spawns it. None of this is wrong. The names just hide what each value means.

I'm renaming the locals for what they hold. d0 becomes distanceSq, d1/d2/d3 become dx/dy/dz, and f becomes spread, since its only job is to scale the Gaussian jitter on the horizontal components. In spawnFangs, flag becomes foundGround, because it is set to true only where the downward scan finds a spot and then breaks. It then gates the SkullThower call. In the later motion-handling block, d0, d1 and d2 are the x, z and y differences to the entity, in that order, and d3 is d0² + d1². I have to keep that order straight. The second variable is the z difference and the third is the y difference, so they become dx, dz, dy, and d3 becomes horizontalDistanceSq, since it sums only the horizontal squares. That block computes these values and closes without reading them, so the names only document intent there.

I'm not extracting a shared aiming helper, even though the FlameThower attack in EntityBurnvoker computes the same distance, offsets and spread. That would change structure across classes and risks subtle differences in jitter or spawn height. Renaming keeps the change provably neutral. I'll use the same names there (distanceSq, dx, dy, dz, spread) so the two attacks read alike, and update Burnvoker's comments that mention d1 and d3. I'm leaving the method name SkullThower alone, since other code may call it.

The risks are a mismatched swap, most likely dy and dz, or the spread ending up on the vertical component. Every read site has to follow its declaration. That includes both nextGaussian() * spread terms on the x and z arguments, with dy passed plain, and the foundGround check after the do-loop. The existing comments about skull height and the 13-versus-16 skull counts stay accurate, because the logic they describe is untouched.

Since behaviour must not change, a test should pin the skull's constructor acceleration arguments and spawn y for a fixed target position and a seeded random, and they should match before and after. For spawnFangs, a test should check that a column with ground fires exactly one skull and a column without fires none. A clean compile is the minimum gate, because a missed rename fails loudly.